In the fragment that fills the two chapter lists, the item divider for each RecyclerView is created with a bare orientation argument of 1. A reader has to guess what that number means. The orientation should be stated by name, so the intent is readable and stays correct.

Both RecyclerViews, rv and rv1, get a LinearItemDecoration only when getItemDecorationCount() is zero. Each time, the decoration receives mActivity and the integer 1. I believe that 1 is meant as vertical orientation, because LinearLayoutManager.VERTICAL is 1. So I will pass LinearLayoutManager.VERTICAL instead. Behavior does not change, since the value is identical, and the call now says what it does. I should check that LinearItemDecoration really reads its second argument as a LinearLayoutManager orientation and not as something like a divider height. I also need the LinearLayoutManager import in this fragment if it is not already there.

I am using the RecyclerView constant rather than defining a local one. Other places in the project follow the same pattern, replacing magic numbers with framework constants such as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N. No new test is needed. A quick check that the dividers still draw the same way on both lists is enough.